The adapter's `setDataList` methods have a boolean parameter called `clearData` that means the opposite of its name. Passing `true`, which is also the default, keeps the existing items and appends the new ones. Passing `false` clears the list first. Callers who read the name expect the reverse and get the wrong list contents. The parameter should be named so that it describes what actually happens. Existing callers should keep their current behaviour.

Today both overloads of `setDataList` take `clearData: Boolean = true`. The first one calls `mDataList.clear()` only when `!clearData`, and otherwise adds the new items after the current ones. The second overload wraps each element in a `BaseListItemType` with the given `layoutType` and forwards the flag. The existing comment already admits the inversion. I could flip the logic so `clearData = true` really clears. That would silently change what every positional caller and every default-argument call does. Renaming the parameter to `append` keeps the condition, the default of `true` and the forwarding exactly as they are. The name then matches what the code does, so no runtime behaviour shifts. I also rewrite the comment to state the rule in terms of `append`.

The risk is Kotlin callers that pass the argument by name as `clearData = ...`. They would stop compiling. I still need to search the project for those and update them. Positional callers and Java callers are unaffected. A test should pin down four cases:
- The default call appends.
- `append = false` replaces the contents.
- A null or empty list with `append = false` leaves the adapter empty.
- The `layoutType` overload follows the same rule.